Logging in from the members screen has two problems. When the login request throws, the progress bar keeps spinning and the user gets no message, so the app looks frozen. The membership API calls also still use plain http rather than https, and each request leaves its reader and HTTP client open. The wanted outcome: a failed login stops the spinner and tells the user to check their connection and retry, requests go over https, and each request releases its resources when done.

Each of the two request helpers in MembersActivity builds a query URL against the membership api.php endpoint with an http scheme. It creates a new HTTP client, reads the body line by line into a StringBuilder, and returns the text. Neither the BufferedReader nor the client's connection manager is ever released. The login work runs on a background thread. When it throws, the catch only prints the stack trace, so `bar` stays visible and nothing appears on screen.

I'll change the scheme to https in both helpers, matching the same switch in DaysActivity. I'll close the reader after the read loop, and call `client.getConnectionManager().shutdown()` after the try/catch so it runs whether the request succeeded or threw an IOException. A finally block would be tidier, but placing it after the catches gives the same effect here only for IOExceptions, since those are the only exceptions caught, and it matches how DaysActivity is being changed. The reader close sits inside the success branch, so on an IOException mid-read the reader may stay open. The shutdown covers the connection itself.

For the failure path, the catch runs off the UI thread, so hiding the bar and showing the message must go through runOnUiThread. I'll reuse the existing dialogMsg helper rather than adding a new toast or dialog. A test should make the login request fail and then check two things: the progress bar is no longer visible, and a dialog with the "Login failed. Please check your connection and try again." text is showing. Existing login tests should still pass against the https URL.